Across the UI code, results of findViewById are still cast explicitly to ImageView, TextView and similar types, including in the title bar's navigation, menu and third icon setup. These casts are redundant now that findViewById is generic. They clutter the code and trip static-analysis warnings. The goal is to drop them everywhere without changing behaviour, so the views are wired up exactly as before.

In HmTitleBar.initViews the code inflates three ViewStubs: the navigation, menu and third icon containers. It then looks up the icon inside each inflated layout and casts the result to ImageView before assigning it to navigationIcon, menuIcon and thirdIcon. Because findViewById returns a type parameter bounded by View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. Leaving the fields typed as they are and deleting the casts keeps the same runtime check, since the generic method still casts at assignment. A wrong view type would still fail with a ClassCastException at the same place.

I'm doing this as a sweep rather than a fix to one class. The same pattern appears in the NPS activities, the battery and power widgets, the radio buttons, the assessment views, the anchor view and an adapter holder, and probably elsewhere, so all of them are covered together. One catch is a cast that feeds an expression rather than an assignment, such as the ViewStub cast before inflate() in AssessmentResultActivity. There inference has no target type, so the cast has to stay. No new tests are needed beyond the build compiling cleanly. Existing UI checks should confirm the icons still get their images, visibility and content descriptions.